The gift ranking list screen has fallen out of step with the shared base screen and list adapter. Its setup and page-result handlers use older names, so the list is probably never built or filled. Separately, the pull-to-refresh and load-more indicator appears to keep spinning after a page arrives. The list should build, page correctly and stop its loading indicator once each response is handled.

Right now InfoGiftRankListActivity overrides initViews and onDataLoaded and reads rows through adapter.getDataList(). The base classes now use initView for view setup, and page replies probably arrive through onPageSuccess, which is where the BaseView paging callback seems to go. The adapter probably exposes its rows as getData. With @Override on the old names, this class will not compile, or the hooks will never run. So I am renaming the overrides and their super calls rather than adding bridge methods in the base class. Adding bridges would keep two names alive for the same hook. I still need to check that BaseActivity itself declares these names with the same signatures.

The paging logic itself should not change. A page-1 reply clears the rows before adding new ones. A non-empty list sets pageNo to the server's page.pageNo + 1, so server page 3 gives 4. An empty or null list leaves pageNo as it is. The footer is enabled or disabled depending on whether a next page exists. After that footer choice, inside the INTERFACE_INFO_GIFT_RANK_LIST branch, I call springView.a(). The name is unclear, but it is probably what ends the refresh or load-more state, so the indicator stops on the last page too.

A test should pin down three things. A page-1 reply replaces the rows. Page 3 moves pageNo to 4, while an empty reply leaves it unchanged. The indicator stops in both footer branches.